Some mixin handler methods in the mod still carry the old "afop$" prefix, left over from an earlier mod identity. Injected methods should use one consistent prefix matching the mod's current id, "sstmod$". That keeps them unique in target classes and easy to attribute in stack traces and mixin debug output.

The BlockRenderDispatcher mixin injects at HEAD of renderBatched through a private handler named afop$skipDistantDenseLeaves. The BlockContextHolder mixin's TAIL handler on set is named afop$disableDistantLeafWaving. The prefix is only a naming convention. Mixin merges these methods into the target classes, so a mod-specific prefix avoids name clashes with other mods and tells a reader whose code they are. The old prefix no longer matches the mod, so I rename both handlers to sstmod$. I am keeping the prefix scheme rather than dropping it, because a bare name is more likely to collide.

The handlers are private and referenced only by Mixin through their @Inject annotations, so nothing else should need updating. I will still search the project for any remaining "afop" references, including mixin configs or logs that mention handler names. Nothing in their bodies changes. recordSectionSample still runs before the skip test, so skipped leaves still count toward the shadow statistics. A test should confirm that both injections still apply and behave the same.